Across the widget helpers, the colour scheme type is imported under the alias ColorScheme2, which reads as if a second, separate scheme type existed. Refer to the project's ColorScheme by its real name everywhere it is imported, so the widget code is easier to read and search.

Right now this Bluetooth toggle helper imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme as ColorScheme2, and its builder's widgetColors parameter is typed with that alias. Many other widget files do the same thing: the weather companions, the clock renderers, the contacts, calendar and app shortcut helpers. The alias hides the real type name, makes a whole-word search for ColorScheme miss these uses, and suggests that some other ColorScheme needs avoiding. I drop the alias and use the plain name.

The one risk is a name clash. If any file also imports another ColorScheme, for example Compose Material's, removing the alias would make the reference ambiguous. That needs a check in each touched file. This file's imports look free of such a clash. The signatures do not change in any real sense, because the type stays the same, so callers and behaviour are unaffected. A clean compile of all the touched files is the real test.